The payment-mode model exposes its short code through a misspelled "Sort" accessor, and PayFeesActivity calls it in several places. A local variable there is also capitalised like a type. The misspelling suggests sorting when the value is actually the gateway's short mode code, which makes the payment flow harder to read and maintain. It should be named for what it is. Runtime behaviour must not change.

In PayFeesActivity, the Items short code is used in three places. It is put into the intent extra under ITEM4 before starting the payment activity for a result. It is matched against the bundle's "PAYMENTMODE" to recover the display name for the ContentValues. It is matched again to set lblPaymentMode. Every one of these calls goes through getPaymentModeSort(). That field is parsed from the JSON key "paymentmodeshort", so "Sort" is a misspelling of "Short", not a description of sorting. The activity also holds the bundle value in a local called PaymentMode, which looks like a class name and is easy to confuse with item.getPaymentMode().

I'm renaming the field and its getter and setter in Items to paymentModeShort, getPaymentModeShort and setPaymentModeShort. I'm not adding an alias, because a leftover misspelled accessor would keep the confusion alive. In the activity I'm renaming the local to paymentModeShort. The JSON key "paymentmodeshort" and the "PAYMENTMODE" bundle key stay exactly as they are, so the data contract is unchanged. Any other callers of the old getter or setter still need a search and update, or the build breaks. There is no new behaviour, so the check is mainly that the project compiles. Beyond that, a simple test could confirm that an item parsed from JSON returns its "paymentmodeshort" value through the new getter.